The syllabus list screen registers its lesson-tap and free-video callbacks on the tree adapter under old method names. The adapter's listener API now uses different names, so this screen no longer compiles against it. The screen needs to work with the renamed API while lesson taps and free-video plays behave as before.

In ProductSyllabusListActivity, each time data is delivered I call treeAdapter.setTreeData. Then I register two listeners. The first is an ItemCallback<LessonListBean> that decides what happens when a lesson is tapped: purchase toasts for NOBUY and AUTHORIZATION, with the other types handled separately. The second is a DataCallback<LessonListBean> that builds the playback request from the productId in the intent and the class and lesson ids of the tapped bean. Both are currently registered through setOnLessonClickListener and setOnLessonStateChangeListener. The adapter-side API is being renamed. SyllabusAdapter's bind method is also moving to bindItem, so the setters this screen uses probably move too.

I only switch the setters, to setItemClickListener and setFreeVideoClickListener, and leave the callback bodies as they are. The mapping has to match. The general tap handler goes to the item-click setter, and the playback handler goes to the free-video setter. If I swapped them, purchase gating would end up on the free-video path. Other callers of the old names still need a look. A test should confirm that tapping a lesson and tapping a free video each reach the right handler.